Each time the search history tab's view is recreated, a new history-loading job starts and the earlier ones keep running for the life of the ViewModel. The loading and pruning work should end when the view goes away, so that collectors and cached paging streams do not pile up.

The fragment starts a coroutine in `tabsViewModel.viewModelScope`. That coroutine prunes history older than 90 via `deleteSearchHistoryOlderThan`, then collects `getSearchHistoryPaged()` cached in that same scope and pushes each `PagingData` into `searchHistory`. The launch happens in the fragment's view setup, probably `onViewCreated`, so every view recreation starts another job bound to the ViewModel. None of these jobs is cancelled until the ViewModel is cleared. Each one holds its own `cachedIn` copy and keeps writing to `searchHistory`. The comment says the goal was to keep pages across recreation, but in practice it stacks up parallel collectors. `collectLatest` does not help, because it only replaces emissions within a single flow.

I am switching both the launch and `cachedIn` to `viewLifecycleOwner.lifecycleScope`. Another option is to start the stream once from the ViewModel. That would keep pages across recreation, but it would mean changing the ViewModel too. This keeps the fix in the fragment. The trade-off is that loaded pages now reload whenever the view is recreated, so I am rewriting the comment to say the cache is tied to the current view. Pruning can also be cancelled part-way if the view is destroyed, and it runs again on the next view. A test should recreate the view several times and check three things: only one collector updates `searchHistory`, no updates arrive after the view is destroyed, and pruning still finishes before the first page loads.